The vitals screen sets up the Nonin oximeter every time its view is created. When a user moves away and comes back without the fragment being destroyed, a second SPO2 parser thread starts, a new controller replaces the old one, and another service bind happens. The old connection is then never unbound, and teardown can try to unbind a connection that was never bound. Setup should happen once per fragment, the service should be bound at most once, and teardown should unbind only a binding that actually exists.

Today the view-creation path always starts a new Thread running oximeterParser.ParseRunnable() and always assigns a fresh NoninController. It then binds BluetoothNoninService on the application context whenever the controller is non-null and Bluetooth permissions are granted. The view can be recreated while the fragment instance lives on, for example when it returns from the back stack. Each recreation then adds a parser thread and orphans the previous controller's serviceConnection, which is still bound on the application context. The teardown path unbinds whatever the current controller's connection is. If permissions were missing, or bindService returned false, the unbind targets a connection that was never registered, which unbindService rejects.

I'll guard the parser-thread start and the controller creation together with a null check on noninController, so they run once for the fragment's lifetime. I'll also track a private serviceBound flag set from bindService's return value. Binding is skipped when the flag is already true, unbinding happens only when it is true, and the flag goes back to false after unbinding. Keying everything off the controller alone wouldn't work, because a controller can exist while the bind never happened, as it doesn't without permissions. Using the return value also covers a failed bind.

A test should recreate the view several times and check that only one parser thread and one bind happen. It should also check that destroying the fragment without Bluetooth permissions doesn't call unbindService, and that a destroy after a successful bind unbinds exactly once.